In the quiz screen, when a "show-leaderboard" event arrives while the leaderboard fragment already exists but another fragment is currently shown in the frame layout, the leaderboard is not brought back into view. Instead it gets drawn into a fragment that isn't attached. Every leaderboard event should reliably show the leaderboard to the player.

Right now the "show-leaderboard" branch only opens the leaderboard via openQLeaderBoardFragment with launch=true when mQuizLeaderBoardFragment is null. After the first event the fragment reference persists. So if the quiz later swaps frame_layout to a question or another fragment, the next leaderboard event skips the open path. It then goes on to draw into mQuizLeaderBoardFragment even though that instance isn't what's displayed. The null check stands in for "is it showing", and that stops holding once other fragments replace it.

I'll widen the condition to also open when the current `fragment` is not the same instance as mQuizLeaderBoardFragment. I'll use reference identity (!==) rather than a type check, because a stale or different leaderboard instance should still be reopened. The existing return after opening still avoids the unattached draw, and the comment needs updating to match. A test should cover a leaderboard event, then another fragment being shown, then a second leaderboard event, and check that the leaderboard is reopened and actually displayed.